The POS layout screen carries small bits of clutter that make it harder to read and keep up. Several methods create an AsyncTask, store it in a short-lived local variable, and on the next line call execute on it. The completion task also builds a date formatter that nothing ever uses. Tidy these spots so each one says only what it needs to. The screen must behave exactly as before: same tasks, same order, same database writes. This matches similar cleanup elsewhere in the app.

In this activity, removeCategory33, removeParentCategories, refreshSaveButtonState, loadCategories and markActivityCompleted each create a task such as DeleteCategory33Task or LoadCategoriesTask. Each keeps it in a local (dc33, dpc, bst, lct, sct) that is used only for the execute call on the next line. Nothing else holds the reference, so the local adds noise without adding meaning. I'll chain construction and execute into one expression. Call order stays the same. The comment about the serial executor ordering the delete before the category read still holds, because the tasks are started in the same sequence.

Inside SaveCompletionTask.doInBackground, format1 is a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" that is never read. The comment below it says date and time are stored as separate dd-MM-yyyy and HH:mm:ss strings, so the formatter is clearly a leftover. I could reuse it for the timestamp instead, but its pattern doesn't match the stored format, so removing it is the correct fix. Creating it has no side effects, so nothing depends on it. Once it's gone, the SimpleDateFormat import may be unused. I still need to check whether other code in the file uses it before I remove the import.

This is a behaviour-preserving refactor, and the same kind of unused-local cleanup is happening in the adapter and other activities. A test has little to pin down beyond what already exists. Opening the screen should still load categories once per resume. The save button state should still refresh. Marking the activity complete should still set STATUS to "Completed" for the posCode. A quick manual pass through the screen is probably enough.